Kotlin code cannot treat an actor's position, depth, direction, script, size, play state, drag state or container as ordinary properties. These values sit in private fields behind explicit get/set functions, so callers must write `setWorldX(...)` and `getDirection()` rather than assigning and reading them directly. Kotlin callers should get property syntax for these values, and Java callers and subclass overrides must keep working. There is also no way to give an actor its own local matrix in place of the one built from position, scale and rotation. Effects such as a creature swinging under a parachute need that.

Actor2d keeps its state in private fields named `worldX`, `worldY`, `worldZ`, `direction`, `script`, `width`, `height`, `isPlay`, `dragStartPoint` and `createDragScript`. Each has hand-written accessors such as `getWorldX`/`setWorldX`, `getDirection`/`setDirection` and `isPlay`/`setPlay`. Those accessors carry the real behaviour. `setWorldX` returns early on an unchanged value and projects through the projector at the current world Z. `setDirection` calls `updateScale`. `setScript` moves the finish listener from the old script to the new one and syncs play. `setPlay` attaches or detaches the ticker listener. Any Kotlin property view therefore has to go through these functions and must not touch the fields.

I can't just make the fields public properties, because a Kotlin property `worldX` compiles to JVM methods `getWorldX()`/`setWorldX(float)`. Those clash with the explicit functions already there. I also don't want to fold the functions into property accessors. `getDirection`, `setDirection`, `isPlay` and `setPlay` are `open` and may be overridden in subclasses, and Java code probably calls them by those names. So I'll rename the backing fields with a leading underscore and add public properties whose getters and setters delegate to the functions. Each accessor gets an explicit `@JvmName` such as `worldXProperty`/`worldXPropertySet` so the signatures stay distinct. For `isPlay`, the property getter would collide with `isPlay()` itself, so it gets `isPlayProperty`/`setPlayProperty`. Script has the same `isPlay` pattern, and I'll treat it the same way there so the two classes read alike. `dragStartPoint`, `container` and `zScale` are read-only views. Because the properties delegate, an override of `setDirection` still runs when someone writes `actor.direction = 1`.

The internal uses have to move to the underscored fields. These include `tick`, `tap`, `queueScript`, `startPendingScript`, `startScript`, `syncScriptPlay`, the drag handling in motion, and the screen-coordinate setters that unproject at `_worldZ`. If any of them went through the new property, it would call back into the getter function. That is harmless, but it hides the meaning. Inside a setter like `setWorldX`, writing `this.worldX = x` would now call itself and loop forever, so these must use the fields.

For the custom matrix I'll add a nullable float array that stands in for the local transform while it is set. The actor's `getLocalTransform` override copies its first six entries into `out` when it is non-null and otherwise defers to super. Callers will probably mutate the array in place. An assignment alone won't refresh the world transform, so I'll expose a small method that calls `updateWorldTransform`, and callers invoke it after changing values. One edge case: an array shorter than six entries makes the copy throw, and the doc comment should make the expected layout clear. I'll also add a `directionSign` convenience that gives ±1 from the current direction. It relies on `util.DirectionUtil.sign`, and `getZScale` must exist for `zScale`. Both still need a look.

Callers elsewhere adjust to the new accessors. The airplane code, for one, moves to `setDirection`, `setWorldX` and `getWidth`. Other call sites across the project that used the old names need checking, in Kotlin and Java alike.

Tests should check the following. Assigning through each property has exactly the setter's effect: projection is applied, the early return fires on equal values, and `updateScale` runs on a direction change. Assigning `script` moves the finish listener and syncs play. Setting `isPlay` toggles the ticker subscription. With the custom transform null, the local transform matches the default. With it set, `getLocalTransform` returns those six values, and calling the update method refreshes the world transform.